The `tap` helper in our Compose UI tests fails to click items that sit further down a scrolling list. On the small Robolectric screen those items are off-screen, so tests break. Tapping by text should work wherever the item sits, whether it is in a scrollable container or not.

Right now `tap` waits for the text, takes the first node from `onAllNodesWithText(text, substring)`, calls `performClick` on it, then waits for idle. The node exists in the semantics tree even when a scrolling list has pushed it below the visible area. On the small Robolectric screen, clicking it that way misses, so the tests fail for reasons that have nothing to do with app behaviour.

My fix is to bring the node into view first with `performScrollTo`. That call probably throws when the node has no scrollable ancestor, and plain buttons and static text are common tap targets. So I wrap it in `runCatching` and ignore the failure, and the click still goes ahead. I prefer this over separate scrolling and non-scrolling tap helpers, because callers keep a single API. Only the first match is used, as before. Existing tests that tap list items lower down should now pass, and that is the check that matters.